Record and the scheme that serializes it are built on the project's own protocol abstractions, a Struct interface, a PackedScheme base and a BinaryProtocol. They cannot be used with Apache Thrift, so a Record cannot be passed anywhere that expects a Thrift struct. Record should be a proper Thrift struct, readable and writable through Thrift's tuple protocol. Its wire order stays a, b, a bitset, then the optional c, so existing round trips keep working.

Today OptionalFieldsScheme extends PackedScheme and casts the incoming Protocol to BinaryProtocol. It writes a and b, then a bitset whose bit 0 says whether the optional c follows, then c. readFields consumes the same sequence and marks the fields set. The wire logic itself is fine. What ties it to the homegrown layer is its types: Protocol, Struct, BinaryProtocol and ProtocolException. I plan to make the scheme extend Thrift's TupleScheme. The overridden read and write will take TProtocol and TBase and throw TException, and the cast will go to TTupleProtocol, which supplies the string and bitset calls the bodies rely on. The field order and the bitset convention stay untouched. I keep the separate writeFields and readFields taking Record so the bodies remain typed and the overrides only cast.

Record has to follow: it implements TBase with a _Fields enum, and its read and write delegate to the scheme. Because the scheme hard-casts to TTupleProtocol, Record should reject any other protocol with a TException instead of failing with a ClassCastException. The test moves from BinaryProtocol over raw streams to TTupleProtocol over TIOStreamTransport. It should still pin down that a record with c set and one with c cleared both read back equal, including non-ASCII text in b. Any other callers of PackedScheme or BinaryProtocol still need a look.